The Social Wall's sort pop-up should clearly show which order the wall is currently in. When the wall first opens, "Recent" should be marked and "Popular" unmarked. After the user picks "Popular", the wall should list its most-liked post first. Reopening the pop-up should then show "Popular" as marked and "Recent" as unmarked. Without a reliable mark, users cannot tell how the feed is ordered. We need a test that guards this behaviour so it doesn't regress.

The Social Wall test class drives the real screens through helpers: `launch`, `choose`, `waitUntil`, `current`, `row` and `tap`. The right-hand header button `btn_right2` opens the sort pop-up as a dialog. Inside it, the "Recent" row carries the check `chk_new_to_old`. The "Popular" row is `ll_old_to_new`, with the check `chk_old_to_new`. The ids read as date orders even though one of them means popularity. That naming is unclear, and I'll leave it alone. The wall's entries sit in the fragment's `lv_forumlist`, and each adapter item is a `Forum` with `topic` and `comment`. What I want to pin down is that the marks follow the state in both directions, not only on first open.

The test logs in as alice and goes to Engage, then Social Wall. It waits until the fragment shows the "Great keynote" post, then opens the pop-up and takes the dialog from `ShadowDialog.getLatestDialog()`. For the visible mark, `getVisibility` alone is not enough, because a check could be VISIBLE inside a hidden parent or laid out with no size. So I assert `isShown()` and a height above zero. The other mark only needs to be GONE.

After tapping Popular, I wait on the list itself rather than on a toast. The first adapter item should be the most-liked post, presumably "Great keynote" in the fixture data. Its `topic` may be null, so I build the text with `Objects.toString` plus `comment` and check `startsWith`. Then I reopen the pop-up and fetch the latest dialog again, since a fresh one is probably built each time. I check that the marks have swapped.

Alongside this, the photo and video comment screens should hide their `ll_no_result` panel once comments exist. The photo comment test gets the same shown-and-sized check for that panel.